The periodic refresher behind our channel lists is hard to read and maintain. It refers to RxJava and Kotlin runtime types through short, unclear names (single letters, suffixed class names, cryptic method calls), so nobody can tell at a glance which operator or null check is being used. I want it to use the ordinary RxJava 2 and Kotlin standard names throughout, matching the neighbouring components that are being cleaned up the same way. Refresh behaviour must not change: timing, filtering, forced refresh, error fallback and component attach and detach logic stay exactly as they are.

Today the refresher builds its stream from a one-shot trigger merged with a 3-second interval. That combined stream is filtered by needsRefresh and merged with forceUpdateTrigger. Each emission stamps lastRefreshTime. A switch-map then calls createSource, each value is pushed into dataSubject, and an error publishes defaultValue before ending the subscription. The types and calls involved are all written with unclear names: y for the source type, g.d.f0.b for the subscription handle, l_2.f and l_2.g for null checks, K, Y0, R and l0 for operators, d for onNext, k and f for dispose and isDisposed, and kotlin.c0.o_2.d0 for the collection intersection. Reading the logic requires mentally translating every line, which is the real problem.

The fix is a mechanical rename to the standard identifiers. The types become Single, ObservableSource, Disposable, Consumer, Function and Predicate. The operators become doOnNext, switchMap, filter, interval and subscribe. The subject calls become onNext, and the disposable calls become dispose and isDisposed. The null checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, and the intersection becomes CollectionsKt.intersect. I am choosing a pure rename rather than rewriting the class idiomatically, for example collapsing the anonymous classes into lambdas or restructuring the trigger. A rename keeps the change reviewable line by line and guarantees the refresh semantics are untouched. The other components in this sweep, like HashTagSuggester and QrAccessComponent, get the same treatment, so consistency matters more than style here.

Some names I am not confident about yet, and I leave them as they are rather than guess: the .J error hook, the trailing .C0() call, and the overridden method names h, f and b inside the anonymous Consumer, Function and Predicate classes. HashTagSuggester's overrides become accept and apply. Whether these here should follow still needs a look, because if they don't match the interface methods the anonymous classes won't compile. Similarly, createSource now declares Single while the switchMap mapper declares ObservableSource as its result type. I need to check that this actually type-checks, or whether a conversion or a single-specific switch operator is required.

The edge cases are all behavioural and must survive unchanged. A lastRefreshTime of 0 still means nothing has loaded, and the abs covers a clock that moves backwards. The time is stamped when the trigger fires, not when loading finishes. attachComponent only reuses dataSubject when components are already attached and the subscription exists and is not disposed; otherwise it starts a fresh refresh. reset disposes the subscription, swaps in a new BehaviorSubject and zeroes the timestamp. markVisible only adds attached components once, and markHidden only removes visible, attached ones. None of these conditions change, only the spelling of the calls inside them.

Beyond this class, any subclass overriding createSource has to declare Single instead of the old type, and anything holding refreshSubscription-typed values must switch to Disposable. FunctionConsumer and the noOp passed to subscribe probably need to be checked against the Consumer interface too.

A test should pin down that behaviour is identical. Attaching the first component subscribes and emits once immediately. Subsequent interval ticks are suppressed while needsRefresh is false. forceRefresh bypasses that filter. A failing source emits defaultValue into the subject and disposes the refresh. Detaching the last component stops refreshing. A test scheduler for the interval would make these checks deterministic.